The EventEntity class uses underscore-prefixed local names such as _description, _registerUrl, _contact and _pricing in toString, a loop variable _pricing in writeToParcel, and a parameter _in in Contact's private invoke factory. These names break Kotlin naming conventions. Some of them also shadow or echo property names, which makes the code harder to read and trips up linters. I'd like these locals and parameters renamed to clear, conventional names. Behaviour must not change at all: the toString output and the parcel write and read order have to stay exactly as they are.

In toString, the locals _description, _registerUrl, _contact and _pricing build the pieces that get joined with blank lines. The leading underscores exist only to keep them apart from the properties description, registerUrl, contact and pricing. I'll rename them with a Text suffix (descriptionText, registerUrlText, contactText, pricingText). That keeps them distinct from the properties without underscores and says what they hold. Because Kotlin string templates bind the whole identifier, the return template has to use the new names exactly. Otherwise it could silently pick up the property instead, for example $description in place of the local. In writeToParcel the loop variable _pricing shadows nothing useful, so item is enough, and it matches the loop in toString. In Contact's companion, the invoke parameter _in probably got its underscore because in is a keyword. Calling it parcel reads naturally.

This is purely a naming change. The conditions stay as they are: the isNotBlank checks, the null check on contact, and the pricing null-and-empty guard. So do the "\n" appends, the template layout and the four readString calls in phone, website, email, name order. I also keep the existing quirk in the registerUrl text, which has an opening quote and no closing one, since fixing it would change the output. The renames are local to each function, so no other code should need touching. Any external code relying on these names would be impossible anyway, because they are locals or a private function's parameter.

A test should pin down that toString gives identical output in a few cases: description only, a blank description with an empty Contact, several pricing entries, and a registerUrl set. It should also check that writing an entity with pricing and a contact to a Parcel and reading it back gives an equal object.